The e-coupon list query model is out of step with the rest of the GraphQL layer. It still imports the back-in-stock timestamp scalar from an old package, while the other query and fragment models now use the shared GraphQL scalar package. Its two object-list fields, the shop's coupon list and the coupons inside it, use list writing and reading callbacks in an older form than the other models. The query should build and behave like its siblings. A response written and read back should keep its lists intact, including the length of any list with null entries.

`ECouponListQuery` imports `BackInStockSubscription` from `app.shared.data.graphql.scalar`. The other models, such as `CouponListQuery` and the new `SalePage` and `SalePageFromSearch` fragments, import it from `app.graphql.scalar`, so I point this file there as well. Writing is the bigger problem. For `shopECouponList` and `eCouponList`, the marshaller passes a callback that takes only a writer and then calls `_writer_.b { ... }` with a lambda. It never receives the items. The fragments use a two-argument callback, `values, listItemWriter`, and iterate the values themselves. The current shape probably does not fit the writer API the project now uses. Reading has a matching mismatch: `reader.h` hands `ShopECouponList.Mapper().map(it)` the list item reader itself, not the object reader for each item.

I change both list writers to take `_items_` and `_writer_`, loop over the items, and pass `_item_?.marshaller()` to the item writer. A null entry then goes through as a null marshaller, not a skipped position. That keeps the promise in the existing comment that a written list reads back with the same length. When the whole list is null, nothing is iterated, and the field-level writer still gets the null list. On the read side, each item reader opens its nested object with `it.b { r -> ... }` and maps `r`. This follows the pattern the sibling models use, so I don't invent a separate adapter. `__typename` stays first in `ShopECouponList`, in the order of `RESPONSE_FIELDS`.

Other generated queries that still use the single-argument list callback or the old scalar import probably need the same treatment; I should search for them. A test should round-trip a `Data` through the marshaller and the mapper. It should cover a `shopECouponList` that holds a null entry and a nested `eCouponList`, and check that the lengths, null positions and `__typename` values come back unchanged.